In the product-add screen, the RMB-to-currency conversion stores its results in variables named dbl1 and dbl2. Nothing in those names says which one is euros and which is dollars, so it is easy to swap the labels. The variables should be named for their currency so the code reads clearly, with no change in behaviour.

When txtRMB holds a positive amount, the code multiplies it by tasaCambioBE.getEUR() and by tasaCambioBE.getUSD(). It stores the results in dbl1 and dbl2, then writes dbl2 into the usd field and dbl1 into the eur field. The wiring is correct today, but the names hide it. A reader has to trace the lines to confirm that dbl2 is the dollar figure, and a later edit could easily cross them. I am renaming them euro and dollar, which matches the naming used for the same conversion in PedidoActivity. This is a local rename only. The multiplication, the df formatting and the "0.00" fallback in the else branch stay as they are.

No other code refers to these locals, so nothing else has to move. A test should enter an RMB amount with known EUR and USD rates. It should assert that the usd field shows the USD product and the eur field shows the EUR product, both formatted by df.